Several screen and click handlers read fields like AppUtils.vpnConnected, AdManager.scope or the activities' defaultCode into local variables that are never used. This leaves stray reads that look meaningful but aren't. I want these dead locals gone so the code says only what it does, with no behaviour change.

In DetailsScreenProvider.runAction, both the reward branch and the connect branch start by copying AppUtils.vpnConnected into a local (vpnConnected, logFlag). Neither local is read afterward. The stats maps are built from fixed "miss" values, and the intents don't use them either. The same pattern appears in MainScreenProvider, MainActivity, RewardActivity, RootActivity and DetailsClickListener. There, unused copies of vpnConnected, AdManager.scope, MainActivity.defaultCode, DetailsActivity.defaultCode or AdType.TYPE_OPEN sit next to postStats calls, so it looks as if they feed the events when they don't. I'll drop every such local rather than wire them into the stats, because adding them would change the payloads we send.

One catch: a static field read can trigger class initialisation. Removing the read could change when AdManager or an activity class first loads, so the static initialisers probably need a look. Imports used only by these locals, such as CoroutineScope, may become unused. A test should confirm that each branch still posts the same event names and params and starts the same activities.